The use case that fetches a smart lock's status in lite mode no longer lines up with the shared operation result model and operation-type enum. The project fails to build there. Even apart from that, a successful status call throws away the lock's actual state and keeps only a request id and a fixed message. Callers need the full smart lock returned on success, and the real error on failure, so the UI can show the lock's state and react to what went wrong.

Right now the use case calls getSmartLockStatus on the repository and maps the response into a Success built from a hard-coded message, GET_STATUS, the smartLockId and response.elloRequestId. The lock state itself is dropped. Any failure is turned by onErrorReturn into an Error with a fixed "Failed to get smart lock status" message, GET_STATUS, the smartLockId and the cause stuffed into throwable. The file also refers to LiteModeSmartLockOperationType without importing it, even though it sits in a different package. From the model side, the Success and Error variants now seem to expect a smartLock plus operationType, and an error plus operationType plus smartLockId. The operation type constant looks like it is named GetStatus now. So the use case is written against an older shape.

I will bring the use case in line with the model rather than adding the old fields back to it. Keeping the whole response as smartLock is what callers need, since they can read the state and the request id from it. Success no longer needs its own smartLockId, because the lock carries its identity. Error keeps smartLockId, since on failure there is no lock to read it from. I'll add the missing import and update the comment that still names GET_STATUS. The logging and the fold-errors-into-values behaviour stay as they are.

A test should check three things. On success, the emitted Success wraps the exact repository response with GetStatus. On a repository error, the Single still completes with an Error that holds the same throwable, GetStatus and the requested smartLockId. And the error log is written. I still need to check whether other use cases or callers build these results the old way.